The naming in the entry screen and its neighbours makes the code hard to follow. A field called `pref` holds the seven weekday names, although `pref` reads as the preferences object elsewhere in the app. In `readCursor`, `title`, `memo` and similar hold column indexes while `_title` and `_memo` hold the values. The second parameter of `doAddEntry`, `mylovedCount`, is really the row id. Locals carry stray leading underscores. I want names that say what each value is, with no change in behaviour, so the save, update and delete paths are easier to review.

Right now the entry screen loads the weekday labels from `R.array.weekName` into a field named `pref`. That array is then passed to `pick2_2.setDisplayedValues` before the picker range is set to 0..6. Elsewhere in the app, `pref` is the SharedPreferences handle that `getBoolean("txt1")` and `getString("txt2")` read from. The main screen already keeps the same weekday array in a field called `weekNames`. Reusing `pref` for an array of labels therefore misleads anyone moving between the files. I'm renaming the field to `weekNames`, and the comment above the picker setup moves with it. The field keeps its `new String[7]` initializer and is still overwritten in `onCreate`, so nothing about when it is filled changes.

The cause of the real confusion is `readCursor`. Plain names like `title`, `memo`, `type`, `inputDate` and `week` are the integer results of `getColumnIndex`. The actual strings live in underscore-prefixed locals. That is backwards from how a reader scans the loop. I'm giving the index variables an `idx` prefix and letting the value locals take the plain names. That way `title` is the text placed into the title field and `inputDate` is the "yyyyMMdd" string that is substringed per type. Before settling on the plain names I need to confirm that no field in the activity is called `title`, `memo` or `inputDate`. A new local would shadow such a field inside the loop without any error.

The DB helper locals in `onCreate`, the save branch of `onClick` and the delete dialog listener are all called `_helper`. They become `helper`. Each is a short-lived local created, used for one writable database and closed in the same block, so the rename is local to each block.

The `doAddEntry` parameter named `mylovedCount` is confusing. The callers pass `myId`, and in update mode the method writes it as the `id` column and uses it in the where clause `"id = " + ...`. Renaming it to `id` matches both uses. I'm deliberately not touching how that where clause is built or the return convention of -1 after a warning toast and 0 otherwise. This is a naming pass only, and mixing in logic changes would make review harder.

The same pass runs across the sibling classes. The main screen gets `clickedView`, `launching`, `requestCode` and `notifyToday`. Its date-check helpers get names that say whether they delete past entries or roll them forward. The alarm receiver drops its `m` prefixes and calls its calendar `searchDay`, since it is advanced past today. The settings screen gets `notifyToday` and `notifyTime` in place of `val1` and `val2`. The utility method `stringTOdate` becomes `stringToDate`. That is the one rename that crosses files, so every caller has to be updated in the same change or the build breaks. I'll search the whole project for the old spelling. The preference keys "txt1" and "txt2" stay as they are, because renaming stored keys would lose existing users' settings.

There is nothing new to assert, so tests should pin down that behaviour is unchanged. Opening an existing weekday entry should show the picker with the names from the array and restore the stored `week` index. For type "1", an inputDate like "00000314" should still give month 3 and day 14. In update mode, saving should rewrite the row under the same id, not insert a new one. Deleting from update mode should still remove that row. A clean compile across all the renamed files is the first check.